Two things are wrong on the title detail popup. First, the cast line stays empty even when the server's answer lists people for the title, so users never see who is in it. Second, when the device has no network and the user taps play, the "no internet" dialog opens with no title and no message, which leaves the user confused. The detail popup should show the answer's people on its cast line, for example "Mira Santos, Arun Pillai". Pressing play while offline should show "No internet connection" with "You are offline. Only your downloads can be played."

Right now the parser passes the answer's people to MediaItem2.setPeople, which stores them in a private people field that nothing reads. getCast returns castList, and that stays null until setCast is called, so the detail's cast view probably gets nothing and its metaCast row stays hidden. The offline case has a similar cause. When InfoConfirmDialog is created without arguments, it falls back to an empty Bundle. The title and message then read as null, and the dialog comes up blank. The no-internet callers seem to show it exactly that way.

For the cast, I will have setPeople split the joined string on ", " into castList and drop the unused field. That way getCast stays the single source the detail reads, and I avoid adding a parallel getter that every view would have to learn about. Arrays.asList returns a fixed-size list, and getCast hands out the stored list itself. Any caller that tries to add to or remove from it would now fail, so that needs a look. The split's behaviour on a null or empty people string also needs checking. For the dialog, I will fill in the offline title and message when there are no arguments. Changing every no-internet caller to pass a Bundle would touch more places and risk missing one. Callers that do pass arguments keep their current behaviour. I will update the class comment to describe this default.

The tests should pin both outcomes. The existing detail test should assert that R.id.cast reads "Mira Santos, Arun Pillai" and that metaCast is shown. A new test should open a title from the feed, clear the active network through the ConnectivityManager shadow, and tap btnPlay. It should then wait for the fragment tagged "noInternetDialog" and check that its view contains both offline strings.